LineSegment.intersect no longer compiles against the draw2d precision-point API we now build with. It calls accessor methods on the segment endpoints and setter methods on the sink point, and that API does not support those calls. The intersection calculation for two segments should keep returning the same result and filling the sink point as before, but written the way this API version expects. The same kind of breakage in other figure classes is being fixed alongside it.

Right now intersect reads every endpoint coordinate through preciseX() and preciseY() method calls. From those it builds the denominator and the two numerators of the standard parametric line intersection. After the parallel and out-of-range checks, it writes the result into the sink through setPreciseX and setPreciseY. Against the draw2d version we now target, those accessors and setters are not usable. The precise coordinates are public double fields on the point instead. Other classes are moving the same way: rectangles are being updated to read preciseX, preciseWidth and similar fields directly, and to set values through setX, setWidth and related setters.

The math itself is correct, so I only swap the access style and leave the formulas alone. For reads, the obvious choice is the public preciseX and preciseY fields. For the write, a field assignment alone is not enough, because it leaves the integer x and y of the sink stale. Any caller that reads the integer coordinates would then get old values. So after assigning both precise fields I call updateInts() once, which brings the int fields back in line.

The denom == 0 branch and the ua/ub range checks do not touch the sink, so they stay as they are. A test should intersect two crossing segments and check both the precise coordinates and the rounded int x and y of the sink. It should also cover a parallel pair and a non-overlapping pair to confirm the return values do not change. Other callers of the removed precision-point methods probably need the same conversion and should be checked.